Route paths in the base module are hard-coded string literals spread across individual classes, and some hosts, such as the web view and full-screen H5 screens, have no route at all. Paths should be defined in one shared place so callers can navigate to these screens by route reliably.

Right now SingleFragmentActivity declares its ARouter route as the literal "/base/single_fragment_activity". SingleFragmentWithTitleActivity does the same with its own literal. Any caller building a navigation has to retype that string, and a typo only shows up at runtime. The web screens, SimpleWebViewFragment, FullScreenH5WebActivity and FullScreenH5WebFragment, carry no @Route at all, so they can't be reached by path. I'll point the annotation at RouterUrls.BaseModuleUrls.BASE_SINGLE_FRAGMENT_ACTIVITY and give the web classes constants from the same holder. That way the annotation processor and the callers share one definition. The constant needs to be a compile-time String, because an annotation value can't take anything else.

The constant's value should probably stay "/base/single_fragment_activity" so existing navigations don't break. Callers that still use the literal need a look. A check should confirm that navigating via the constant resolves to this activity and that the key_fragment_class and key_fragment_url hosting still works.